In the product detail mapper, the helper that picks the product id (variant product if the page has variants, otherwise base product) is misleadingly named as if it returned an image URL, and its local variable is a single letter. Readers misread what is passed into the item. Please give it names that match what it returns.

The helper `primaryImageUrl` picks `productPage.getAlternativeProduct()` when `getVariants()` is non-empty and `getProduct()` otherwise. It returns that product's `getId()`, or "" when the product is null. Its doc comment already says it returns a product id, but the name says image URL. At the construction site, inside the argument list alongside `page.getTitle()`, `page.getDetails()` and the min/max quantities, the call reads as if an image URL is being passed. That invites misuse or a wrong "fix" later.

I'll rename the method to `primaryProductId` and the local `p` to `product`. The logic stays exactly as it is: same branch, same null fallback to "". I'm not changing the return value to an image URL, because the comment and the constructor argument both suggest an id is the intended value. The method is private, so the one call site in the mapping code is the only caller to update. Existing mapper tests covering the variant, no-variant and null-product cases should pass unchanged. If such tests are missing, they're worth adding to pin down the "" fallback.